In the quotation detail screen, a row for a line item that has no associated product can show stale data. When the list scrolls and a recycled row is reused for such an item, it keeps the previous product's title, brand, model, price, quantity and tap behaviour. Tapping it can open the wrong product. Separately, when tapping a product fails to load it, the spinner just disappears with no feedback. Both should be fixed so the screen never misleads the user.

In onBindViewHolder, when quotation_detail.getEntity() is null, the only thing done is setting ivImageItem to R.drawable.image_default. The comment even says this branch sets no text, tag or listener. RecyclerView reuses ViewHolders, so a holder previously bound to a real entity still carries its rlItem click listener (onClickEntity), its tag, and the title, price and quantity text. The null-entity row therefore looks and behaves like the prior product. I'll make that branch reset everything the else branch sets. That means a null listener and tag on rlItem, empty text for tvTittleItemBuy, tvPriceBuy and tvQuantityBuy, and brand and model hidden with GONE. I should check that the else branch sets those views back to visible, or they may stay hidden after recycling. I'll also load the default image through Glide rather than setImageResource. A pending Glide request from the previous binding could otherwise finish later and overwrite the placeholder, and going through Glide replaces that request for the target.

For the loading task, failure still returns true with product set to null. onPostExecute only starts ActivityEntityDetail when product is non-null, so the user sees nothing. I'll add an else branch that shows a short Toast ("No se pudo cargar el producto") and update the class comment to match. A test should bind an entity row, rebind the same holder to a null-entity detail, and assert empty text, no click listener and hidden brand and model. It should also check that a null product produces the toast and no navigation.